The series API has been renamed: value lists, the point hit test and the x screen-to-value conversion now go by different names. The drag-point tool still calls the old names, so it no longer builds against the series classes. It should be moved onto the new names with its behaviour unchanged. Clicking still picks the first active series under the pointer, or the fixed series if one is set, and dragging still writes the new X and/or Y value according to the drag style. This matters because the tool must compile and keep working.

Today the tool does three things with the series. On mouse move it writes into getXValues().value[index] using xScreenToValue and into getYValues().value[index] using yScreenToValue. The DragStyle (X, Y or BOTH) decides which of these happen, and it only runs when index is not -1. It also calls clicked(point) twice: once to set the cursor on hover, and once on mouse down to choose selectedSeries and index. When seriesRef is null it loops over chart.getSeries(i) in ascending order and takes the first active candidate that returns something other than -1. Otherwise it asks seriesRef alone. All of this now uses names the series no longer has, so it has to move to the renamed API.

The job is a mechanical rename with no change in logic. Value arrays become getXStyle().values and getYStyle().values, which matches what the cursor tool and bar series now use. clicked becomes hitTestPoint. For the X conversion the new entry point on the series is a method named p, whose name is unclear. The Y side still uses yScreenToValue. I should check that p really is the x screen-to-value counterpart before I rely on it, because a wrong method there would quietly corrupt dragged X values. I keep the search order and the comment about the opposite order in DragMarksTool as they are, and I keep the -1 sentinel handling unchanged.

A test should cover dragging in each of the three DragStyle modes. It should check that only the expected coordinate array changes and that the value written matches the screen-to-value result. It should also check that with overlapping active series the lowest-index series wins, that inactive series are skipped, and that a miss leaves index at -1 so nothing is written.